Sorting attendance detail records behaves unpredictably. The current comparison is inconsistent: comparing a record with itself does not give zero, and records from different shifts compare as "greater" in both directions. That can make sorts throw or produce arbitrary orders. Records should sort in a stable, consistent order: by business time, then shift, then behavior type.

The present compareTo in AttendanceDetailModel returns -1 only when both shiftIds are non-empty and equal, the businessTime values match, and this behaviorType is at most the other's. Every other case returns 1. That breaks the Comparable contract. It is not antisymmetric, because different shifts give 1 both ways. It never returns 0, not even for self-comparison. Any sort that relies on it, such as TimSort via Collections.sort, can throw "Comparison method violates its general contract" or leave records in an arbitrary order.

I'll make it a proper lexicographic ordering. The primary key is Long.compare on businessTime, then the shiftId string, then Integer.compare on behaviorType. I keep the old intent that, within the same shift and time, a lower type comes first. I treat a null shiftId as an empty string so the comparison never hits a null dereference and nulls sort first. The Javadoc needs rewriting to match. Tests should check that self-comparison gives 0, that swapping arguments flips the sign for differing times and shifts, that null shiftIds work, and that types 1 and 2 in the same shift and time sort with 1 first. I should probably also check whether equals agrees with this ordering.